In the quiz screen, Next is meant to stay disabled until the player picks an option, but that only holds for the first question. After moving on, Next is clickable on the new question before any answer is chosen, so a player can skip questions or reach the result without answering. Every new question should again require a pick before Next does anything.

In QuestionsActivity, the setup path sets nextButton.isClickable to false once, and each option click makes it clickable again. setData shows the "index+1/size" counter, calls enableButton() and starts timer(), but never clears clickability. So once the first answer is given, Next stays live on every later question. The fix belongs in setData: set nextButton.isClickable back to false for each new question. I am also updating the setup comment so it says who disables the button. Doing it in setData covers every question, not just the first, and it leaves the option handlers as they are.

The current PlayQuizTest cannot catch this because it uses performClick, which fires the listener even when the view is not clickable. I need a helper that sends an ACTION_DOWN then ACTION_UP touch through dispatchTouchEvent and then settles, so it acts like a real tap and is ignored on a non-clickable view. I am also using it for Next inside pick, which checks that picking an option really makes Next tappable. The test should move to question 2, tap Next without picking, and then check two things: the counter still reads "2/2", and no activity has been started, so peekNextStartedActivity is null. The touch lands at (1,1), so it probably relies on the button having a laid-out, non-zero size.